In the Mine section, opening the bean-cash history from the points screen, swiping up to the end of the list so it starts loading more, and then pressing back right away can take the app down: the load-more result comes back after the history screen is gone. Leaving the history mid-load should be harmless. The app must keep running, and the points screen that reappears should still show the balance. This needs a regression test that reproduces the user's swipe followed at once by back.

The history list loads more when the user swipes to its end. If the user leaves the screen before that response arrives, the callback probably still reaches into the history's views or its adapter after the screen has been torn down, and the app crashes. A regression test should reproduce this the way a user does it. Calling a load-more method directly would skip the scroll listener path that actually fires the request.

So in MinePointsTest I go through the screens the same way the existing tests do. I open the mine screen via "textKey", then "tv_score", then click "history", and get the ListView "list". Then I dispatch a real touch sequence of ACTION_DOWN on the second row, ACTION_MOVE 200 pixels up, and ACTION_UP. That should trigger the end-of-list load. Immediately afterwards I call onBackPressed on the current activity and settle. Some of the pending work may be delayed, so I also idle the main Looper for three seconds through Robolectric's shadowOf. That way any late response or delayed runnable lands after the screen has closed. This needs imports for Looper, MotionEvent, Duration and the static shadowOf.

The assertion checks that the app is still alive and back on the points screen. It reads "tv_balance" and expects it to end with "1". The stub route's data probably yields a balance ending in 1, and that is worth confirming against MineRoutes. If the crash occurs, the test fails before the assertion is reached. One edge case is a list with fewer than two rows. If the stub yields that, child index 1 would fail, so I should check that it returns enough rows.